The coroutine code in this suspend-lambda class starts work, awaits results and looks up jobs through helpers with unclear names such as zf0.f0_2.E, f, g, n and v. It also throws failures through aa0.t_2(10) and grows collections with ye0.m_2.O0. Anyone reading the flow or the database observer, the MotoGP and asset loaders, the consent fan-out or the recomposer startup has to guess what each call does. The code should say directly, through standard kotlinx.coroutines and Kotlin library calls, what it launches, awaits and throws, and behave exactly as it does today.

Each branch of this state machine relies on a few helpers whose names say nothing. From the argument shapes I read them as follows. zf0.f0_2.E(scope, context, start, block, mask) is launch, and zf0.f0_2.f(scope, null, null, block, 3) is async with the context and start left at their defaults. zf0.f0_2.g(jobs, cont) awaits a list of deferreds together, and zf0.f0_2.n(block, cont) runs a block in a child coroutineScope. zf0.f0_2.v(context) pulls the Job out of a context, and ye0.m_2.O0(collection, element) returns a new collection with one more element. The comments around these calls already describe launch, async, awaiting together and a job lookup, so replacing the calls with those library functions makes the code say what the comments say. The other launchers that change alongside this class follow the same pattern, using launch, isActive, delay and coroutineScope, so this class should match them.

Most call sites carry over directly. In the database observer, the E call passes a dispatcher with mask 2, which means only the start argument was defaulted. I keep the dispatcher as the context, spell out CoroutineStart.DEFAULT and pass the c_2 block by name. The async calls with mask 3 become plain scope.async(block = ...). That keeps the order the comments depend on. Both MotoGP blocks start before the first await, and block 1 of EventAssetLoadBlock starts first and fills the first slot of the pair. The conditional launch of androidx.lifecycle.k_2 stays inside the check on c1.e_2.a, so it still happens only while that flag is set. For the recomposer, coroutineContext.job replaces v, and the saved job, which the cleanup later compares, stays the same value.

The awaitAll and coroutineScope calls need more care. invokeSuspend is not itself a suspend function, and this state machine passes `this` as the continuation by hand and compares the result with COROUTINE_SUSPENDED. I cannot just write jobs.awaitAll() here. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That either returns the value at once or returns the suspended marker and later resumes this same continuation, which is the contract the old helpers had. Rewriting the whole class as ordinary suspend code would be cleaner, but it would change the label handling in every branch. The wrapper costs one extra small object per call and keeps the state machine intact.

The aa0.t_2(10) throws sit on paths the comments describe as unable to return normally. I take that helper to produce KotlinNothingValueException and throw that directly, and I update the comment in the resume branch to name it. The result is still caught as a Throwable right below, so control flow does not change. The observer update under the lock on g2.o.c becomes the collection plus operator. That builds a new list instead of changing the existing one in place, which is what the comment asks for. The aw.i_2.Y(result) calls in this class stay as they are for now.

Other things need attention too. The new imports are launch, async, awaitAll, coroutineScope, job and startCoroutineUninterceptedOrReturn. The sibling files get matching replacements, including NoWhenBranchMatchedException where aa0.t_2(11) was thrown. Any remaining callers of the zf0.f0_2 helpers elsewhere probably need the same treatment before those helpers can go, and that still needs checking.

Tests should pin down the behaviour that must survive. The MotoGP and asset blocks must run concurrently, and the asset pair must keep block 1's result first. The consent fan-out must return results in the same order as the ids, and must report suspension correctly when a deferred has not completed yet. The lifecycle launch must fire only when the flag is set. The recomposer must refuse a second concurrent start and clear d only while it still holds its own job. The resume path must still end in a throw.